When a user turns down the gift offer in the gift list screen by confirming the decline dialog, the app only navigates back and does nothing else. The decline should also be acted on, for example reported or recorded, so the refusal is not silently lost. The back navigation should stay as it is.

In GiftListFragment, the method that builds the TwoButtonDialog gives the positive button a callback that only calls getBaseActivity2().onBackPressed(), and the negative button does nothing. So the one place where the user actually declines the gift leaves the rest of the app with no trace of that choice. I want the confirm callback to first run a deny action and then go back as before. Putting that logic inline in the lambda would tie it to this fragment and make it hard to test or reuse. A small Runnable class in app.ui.listeners2 that takes the fragment keeps the dialog code short. It can then read whatever it needs from the fragment.

The order matters. The deny action has to run before onBackPressed(), while the fragment is still attached. The runnable probably needs context or activity state from it. Cancel must keep doing nothing. The new runnable class lives in another file and must exist with a constructor that accepts this fragment. A test should check that confirming the dialog triggers the deny action exactly once and then navigates back, and that cancelling triggers neither.